Cached project data in JSONCache has three problems. A failed JSON write can leave the file writer open. Saving the image and site-map counts for a project wipes any tracking values already stored for it. Saving a single floor-plan image ignores the unit type passed in. Writes should clean up after themselves, preserve existing tracking data, and use the caller's unit type.

Three small issues sit in JSONCache. First, the JSON file writer creates a BufferedWriter, writes jsonStr and closes it. If write throws, close never runs and the outer IOException catch leaves the writer open. I'll wrap the write in a try/finally so close always runs. fileStatus stays set only after a successful write.

Second, the code that stores IMG_COUNT, IND_PROJ_ID and SITE_MAP_COUNT builds a fresh TrackProjInfoPO and passes it to updateTrackProj. Its comment says values left by earlier calls should be saved too, but a blank object drops them. I'll create the StoredProjPreference first and start from getTrackProj(projId), so only the three fields change. I still need to check what getTrackProj returns for a project that has nothing stored yet, and it probably must not be null. Third, saveSingleFloorPlanImage takes unitT but never assigns it to the static unitType, so later naming probably uses a stale value. A test should check that other tracked fields survive the count update, and that the floor-plan image is saved under the unit type passed in.